When a RequestWrapper is built from a URI, percent-encoded characters in the query are decoded too early. An encoded ampersand inside a value, such as x=1%262, splits into a separate parameter. The query string should keep each value whole and be decoded exactly once.

The URI constructor delegates to the string constructor with uri.getQuery(), which Java has already percent-decoded. For x=1%262&q=a%20b that yields x=1&2&q=a b before any splitting, so the encoded ampersand becomes a real separator and x loses part of its value. The string constructor probably parses and decodes the query itself, given that its output comes out sorted and decoded. So the URI path decodes twice: once in URI and once in our own handling. The fix is to pass uri.getRawQuery(), so splitting happens on the encoded form and decoding happens once, inside our code. Re-encoding the output of getQuery() would not work, because the decoded string cannot tell an original "&" from "%26".

A URI with no query gives null from getRawQuery() just as it does from getQuery(). The existing test already expects a null query to produce "", so that case should be unaffected. The new test should pin three things down. The encoded ampersand stays inside x's value. %20 becomes a space. The output is ordered as "q=a b&x=1&2".